The core SDK test that checks how a server-side system error is surfaced gets that error by sending a course appraisal whose star score is a number too large for any int, and counting on the server to fail inside. That ties the test to how one remote service happens to handle bad input, which we do not control. The test should get the system-error response every time, whatever the real service does, so that it checks only the SDK's error path.

Today the test builds a faulty account map with a courseid and a StarScore of "1e999" and posts it to the course appraisal URL. It then expects getBusinessResponse to throw, and expects a broadcast whose tasktype is Meos_Ex and whose response has a false status. All of that depends on the remote service failing on that value. If the service clamps the number, rejects it with an ordinary business error, or is simply unreachable, the test breaks for reasons that have nothing to do with the SDK. What the test really needs is a reply carrying the system-error code, so I want to produce that reply locally rather than provoke it.

I plan to start a small HttpServer from the JDK on 127.0.0.1, port 0, so the OS chooses a free port. A single root context answers every request with HTTP 200 and the JSON body {"status":false,"message":"","code":"Application.SystemInnerException"}. I then point the SDK at it with Configuration.setResources, passing with() the bound port and "false". I will still check what that second argument controls, though it probably turns off something the local stub cannot serve. Because every path gets the same answer, the endpoint no longer matters, so I can use the plain User_Login call with account(name, "pw1") and drop the appraisal fields. The existing assertions on the thrown error and on the broadcast extras stay as they are. The server is stopped at the end of the test. This needs the java.net.InetSocketAddress and com.sun.net.httpserver.HttpServer imports.